In the end-to-end tests, opening a conversation from the main screen's chat list is unreliable. The row for a contact such as "Bob Li" might not be found, or it might not be listed yet when the step runs. The step should wait for that chat to appear in the list and then open it into ChatActivity, so that the chat-view job tests can start from there.

Today openFromList hands the name to a generic clickRow helper and expects the result to be a ChatActivity. That helper is probably tuned for ListView rows. The chat list, though, is the RecyclerView frag_chatlist_rv, and rows there can show up late, for example after a peer's messages arrive. So I need to search that list specifically and wait for it to fill. I wait with driver.waitFor for up to 20000 ms until a TextView with id item_chatlist_name_tv has exactly the given text. An assertTrue message names the chat if it never appears.

The TextView's parent is not necessarily the clickable item, so I walk up from it until the parent is the RecyclerView and then performClick on that view. That keeps the step working however deep the name sits inside the item layout. I could have changed clickRow itself, but other callers probably rely on it, so I keep this narrow. The existing driver.follow() and the class assertion stay as they are.